In the report message history screen, loading an older page of messages while a voice message is playing makes the playing indicator land on the wrong row, or disappear. The indicator should stay on the message that is actually playing after older pages load above it.

Playback is tracked by mLastPosition, a raw adapter index. When a page of older messages arrives, it is inserted at index 0 with mAdapter.addData(0, msgChatBeans), so every existing row shifts down by the size of that page. mLastPosition is not adjusted, so afterwards it points at whichever message now sits at the old index. The state-refresh code bounds-checks it and then marks that row with state 1, which is the wrong message. The existing comment even describes the index going beyond the list after pages are prepended, which is the symptom and not something to keep working around.

My fix is to shift mLastPosition by msgChatBeans.size() right after the insert, and only when it is at least 0, so that the "nothing playing" value of -1 is kept. Tracking the playing message by identity instead of by index would be sturdier. Here, though, the index is used everywhere and the only place the list shifts is this prepend, so adjusting the index is the smaller change. I'll reword the comment so it no longer blames prepending, and keep the bounds check. A test should start playback on some row, load an older page of N messages, and check that the same message, now at its old index plus N, is the only one with state 1.